The navigation direction classes expose their bundle builder and action id through the opaque methods a() and b(). Callers and the NavDirections contract expect getArguments() and getActionId(). These classes should implement the standard method names so navigation can read the arguments and destination id.

In ActionToOnBoardingAgeFragment3, the Bundle builder is called a() and the method that returns R.id.action_to_onBoardingAgeFragment is called b(). hashCode() and toString() both call b() to fold in or print the action id. The names are unclear, and they do not match what androidx.navigation.NavDirections declares. So the class probably does not satisfy the interface under these names, and navigation code looking for the standard accessors will not find them.

I am renaming the methods rather than adding getArguments()/getActionId() as wrappers around a() and b(). Wrappers would leave two names for the same thing. Nothing about the bodies changes. The null-loginData branch still behaves as before, and hashCode still adds the action id last, so the hash values stay identical. The internal calls in hashCode and toString have to move to the new name. The sibling direction classes need the same rename, including comments that mention a() or b(). Any remaining callers of the old names across the project still need a look. A test should check that getActionId() returns R.id.action_to_onBoardingAgeFragment and that getArguments() contains the loginData key. It should also check that toString() prints that actionId.